The main-screen fragments reach their hosting dashboard activity through `weakParentActivity`, but every call site has to downcast it to `AvtDashBoardMainActivity` first, and the casts are not consistent. Some are safe casts that quietly skip the work when the type does not match. Others are hard casts that would crash. In the news pick screen, landing-item handling, list setup and item taps all depend on such a cast. I want fragments to use the parent activity reference directly, with no per-site casting, so a wrong host type shows up at compile time instead of as silent no-ops or crashes.

In the news pick fragment, four places fetch the parent through `weakParentActivity?.get() as? AvtDashBoardMainActivity` and bail out if that yields null. They are `landingDetailForScrollPosition`, the success branch that appends a page and then checks `landingAdvertiseID`, `onCompleteViewBinding` where the `LinearLayoutManager` is built, and the row click listener that starts `NewsPickViewActivity`. The early return therefore covers two different cases: the reference has been cleared, or the host is some other activity type. The second case is never reported, so a misconfigured host would just leave the list unset and the taps dead.

The root cause is probably that the reference in `MainBaseFragment` is typed more loosely than every subclass needs. The fix I'm going for is to have the base expose the dashboard type, so each fragment can call `weakParentActivity?.get()` and use members like `landingAdvertiseID`, `isAlive`, `actionClose` or `showSnackBar` without casting. That base-class change still needs checking on my side.

I could instead add a small accessor in the base that does the safe cast once. But that only moves the runtime check to one spot and keeps the silent-skip behaviour, so I prefer letting the type system carry it. The same edit has to go into the other subclasses. The use-cash, feed, feed shopping list, feed content list and inventory fragments all use safe casts, nullable hard casts, or `as? ... ?: return` forms. Once the casts are gone, the `AvtDashBoardMainActivity` imports become unused here and in most of those files and should be removed.

Null handling stays the same. A cleared weak reference still returns early from every site, including `return@setOnClickListener` in the click handler. Only the type-mismatch path disappears. A few comments still talk about the parent "being an AvtDashBoardMainActivity", for example in the use-cash close action. They should be re-read afterwards so they don't imply a runtime check that no longer exists.

Tests should pin down three behaviours. With a live dashboard parent holding a `landingAdvertiseID`, loading page 1 and calling `landingDetailForScrollPosition` still opens the landing item. Tapping a row after a page has loaded starts `NewsPickViewActivity` with that parent. With the reference cleared, each entry point returns quietly without throwing.